Over the JMS delivery transport, a request whose business object the server can't convert (for example, one naming a spec Order that doesn't exist) is probably handled like a lost link. Over IDL, such a request simply fails with -1 and the error in its status, and the agent goes on to the next request. JMS should behave the same way. A second problem: after an agent goes away and the server shuts down gracefully, the agent started by the next server run must stay connected rather than act on a request left over from the old run. Both cases need tests.

In JmsLink, request converts the string business object with toBusObj inside the same try that sends it and waits for the reply. The doc comment says a lost link fails a request as command does, so a TransportException from a failed conversion probably falls into that handling, even though no message ever reached the agent. Requests and commands also share one Sender, built with an expiry of 0. I read that as "messages never expire". That means a shutDown the server sends at graceful shutdown stays on the agent's queue if the agent is already gone. The agent of the next server run, on the same broker, then probably takes it and stops.

I want to make two changes in JmsLink. First, the conversion moves into its own try. On failure it writes a ReturnStatusDescriptor with -1 and the exception message into status and returns -1, before anything is sent. Second, everything that waits for a reply goes through a separate requestSender whose expiry equals REPLY_WAIT_MILLIS. A request then lives exactly as long as someone waits for its answer. stopRequests moves to requestSender as well. I keep the plain sender with no expiry rather than changing it. Its remaining uses probably are not tied to a waiting caller, so letting those messages expire is not clearly right.

This test class needs two new tests. unconvertibleRequestFailsAlone sends a raw Order Create through IdoVerbFor on the connector's application session. It expects -1 and a status containing "[MsgID: 9056]". Then AgentTest.assertRequestHandled checks that the agent still serves the next request. nextServerRunsAgentTakesNoOldRequest destroys the agent, shuts the server down gracefully and waits for it to exit. It then starts a new RunningServer on the same home and a new agent on the same broker, writing to agent2.txt. The test waits for "[MsgID: 17064] [Mesg: The connector agent is active.]", sleeps three seconds, and asserts that the agent is still alive and has status 4.

To reconnect to the same broker, the broker name chosen in start has to outlive that method, so it becomes a static field. Because the second test replaces server, agent and agentOut, teardown should still work on whatever those fields hold at the end. I also need to check that the new server run doesn't clash with files left by the first one in the shared home.